The push receiver class uses names that say nothing about what they hold. The field that keeps the push registration id is called `ss`, and the bundle of book arguments built when a notification is opened is called `bundle5`, in both of its branches. Anyone reading the receiver has to trace each one back to learn what it stores. I want the receiver, and the other classes with the same kind of vague names, to use names that state their purpose. Nothing the app does should change: not the stored preference, not the intents, not the broadcasts.

Right now `onReceive` handles the registration broadcast by reading "cn.jpush.android.REGISTRATION_ID" from the extras. It copies `regId.toString()` into the field `ss`, writes it to shared preferences under "pushid" with `commit()`, and logs it. Later, `processCustomMessage` puts `ss` into a bundle under "Registration" and broadcasts it with the action "cn.myjiguang". In the notification-opened handling, types 4 and 5 each build a `Bundle` called `bundle5`. It holds "kaotiType" "1", the id, a "titleType" of "0" or "1", an empty "bookname" and "isCollection" "0", and is passed as the "ebookBundle" extra to `BookJieShaoActivity`.

The problem is readability only. `ss` gives no hint that it is the registration id, and `bundle5` reads like one of a numbered series. That invites the question of whether bundles 1 through 4 exist somewhere. The same pattern appears in the other classes in this sweep: `youhuiid` holds a book id in `MuLuDialog` and a share id in `SharedDialog`, and `ss` holds an OAuth state in `WXEntryActivity`. So this file is one part of a project-wide renaming.

I'm renaming `ss` to `registrationId`, since that is exactly what the registration broadcast provides. `bundle5` becomes `bookBundle`. I can't use plain `bundle` because the method's incoming extras already have that name, and `processCustomMessage` already has `bundles`. The two `bookBundle` declarations sit in separate branch scopes, just as the two `bundle5` declarations do today, so reusing the name compiles. The code does suggest a bigger step: the comment notes that types 4 and 5 build the same bundle and differ only in `titleType`, which points toward a shared builder. I'm not doing that here. A pure rename is easy to review and carries no behavioral risk, and merging the branches would be a separate change. The comments that name the field, such as the one about it being null unless this same instance handled a registration broadcast, need rewording to use the new name so they stay accurate.

The string literals must not change. "pushid", "Registration", "ebookBundle", "kaotiType", "titleType" and the action "cn.myjiguang" are read by other code, probably `BookJieShaoActivity` and whatever listens for the custom-message broadcast. Renaming a Java identifier is safe only as long as those keys stay byte-for-byte identical. The rename also leaves some behavior exactly as it is: `regId.toString()` is still called on the value read from the extras, and "Registration" may still carry null. Changing either would be a behavioral change, outside the scope of this rename.

Because `registrationId` is a private field and `bookBundle` is a local, nothing outside this class refers to them, and no callers need updating in this file. The companion renames in the other classes are similarly local: fields, locals and parameters such as `strings` → `dataList` in `MessAdapter` and `s` → `id` in `delXiaoXi`. In `SharedDialog`, the thumbnail helper goes from `bitmap2Bytes` to `scaleThumb`, and its definition has to be renamed along with that call.

Tests should pin down that behavior is unchanged. A registration broadcast should store the id under "pushid". Opening a type 4 notification should start `BookJieShaoActivity` with an "ebookBundle" whose "titleType" is "0", and type 5 should give "1", with the other keys as before. A custom message should still broadcast "cn.myjiguang" with the "Registration" extra. A clean build across all touched files confirms that no stale reference remains.